The content composable no longer builds. The typography values it reads for the region button label and for the custom max size value no longer match the type their local variables are declared with. The screen should compile again and keep drawing those two texts with labelLarge and titleSmall, so users see the same styling as before.

In ContentLambda, two places read a style from NeonTypography through composer.consume. One takes labelLarge for the region label, which shows settings_region_starparks for STARPARKS and settings_region_hyfun for every other region. The other takes titleSmall for the custom max size value. Both store the result in a local typed as TextLook and pass it to ButtonComponents.text as its style. The fields on NeonTypography are now of type h3.p0_2, a name whose meaning is unclear. So the TextLook declarations no longer match, and the file fails to compile.

I could cast at each read site, or change NeonTypography back to TextLook. A cast would hide the mismatch. Changing the shared typography class would spread to every other consumer. The smallest fix is to declare both locals as h3.p0_2, since their only job is to pass the value into ButtonComponents.text. I still need to check that the style parameter of ButtonComponents.text accepts h3.p0_2. Other files are being brought in line with renamed style members too, for example chip corners in SavesScreenKt, where cornerRadius becomes cardCorner. There may be more TextLook uses in this file that need the same treatment. A check should confirm that the file builds and that the region label still uses labelLarge while the value text uses titleSmall.